The cover-flow adapter's only view holder is called ViewHolder1. That name says nothing about what the holder contains, and it suggests there are other numbered holders when there are not. The same problem shows up elsewhere in the app, with placeholder names like ivCould, layoutParams1 and findViewById. The holder should have a name that describes its role, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

Today onCreateViewHolder in MyCoverFlowAdapter has a when(type) with only an else branch. Every type, including the 1 returned for position 4, inflates R.layout.rv_other into ViewHolder1. onBindViewHolder then casts to ViewHolder1 and reads ivImg to load collImg_500. The holder exists only to hold one ImageView, so I'm naming it ImageViewHolder, after what it holds. I'm not naming it after the layout or a view type, because type 1 doesn't produce a different holder. I'm not collapsing the when either. That would change structure, and this is only a rename.

The class is private, so the rename touches just the declaration, the construction in onCreateViewHolder, the cast in onBindViewHolder, and the comment explaining why that cast always holds. The comment has to name the new class or it goes stale. Alongside this I'm tidying similar names in other files, such as ivCould→ivFlower and layoutParams1→layoutParams, again with no logic change. No new test is needed. Existing behaviour (binding an image for every position, including position 4) should still pass, and a compile plus a quick scroll through the cover flow is enough to confirm.